If the very first heartbeat to ZooKeeper fails, the cleaner logs a fatal saying it has failed for an enormous number of seconds and that the server may be removed. That alarm is misleading before any heartbeat has succeeded. A failure before the first success should only warn.

Right now, in the heartbeat failure path, I subtract m_successfulHeartbeatTimestamp from System.currentTimeMillis() and log fatal if the result exceeds getOrphanHostRegistrationReapIntervalMilliSeconds(). The timestamp stays 0 until the first successful pulse. So any failure before that gives a difference that is roughly the whole epoch in milliseconds. That is always over the threshold. The fatal then reports an absurd number of seconds, which makes a normal startup hiccup look like the host is about to be reaped.

The smallest fix is to guard the comparison with m_successfulHeartbeatTimestamp != 0. Zero is already the value that means "never succeeded", so I don't need a separate boolean flag. When the guard fails, the existing non-fatal branch handles it, which I expect is a warning; I still need to confirm that. I'll update the comment so it says pre-success failures only warn. A test should pin down three cases:
- A failure before any success does not log fatal.
- A failure after a success but within the interval does not log fatal.
- A failure after a success and past the interval still does log fatal.